Before any offline download, the settings' privacy policy, terms and contact rows have no stored text in the user's language. Tapping them opens an empty information screen. That leaves new users with no way to read the policy or reach us. Until a download has stored these texts, the rows should show the same privacy and terms pages and contact text the About screen uses.

Right now each of InformationUtils' getPrivacy, getTerms and getContactInfo reads the stored translation for the user's language from DatabaseHelper. It logs any SQLException and passes the resulting content, empty or not, straight to showInformation. The cause is simply that nothing checks for an empty result. So I am branching on content.isEmpty(). For privacy and terms, the pages already exist on the backend, so I open them in WebViewActivity through TravelGuideApiBaseUrl's privacy and terms page URLs. That reuses what the About screen does, rather than bundling another copy of the text. Contact is different: it is a text the About screen fetches with ContactLoader. I run that loader on the FragmentActivity's LoaderManager, show the result in InformationWebviewActivity, and fall back to the cached copy when the load fails. I destroy the loader after showing it. Otherwise, because a LoaderManager redelivers finished results, returning to settings would reopen the contact screen.

The test should pin down that, with nothing stored, the privacy row starts WebViewActivity with the backend's pages/privacy URL as EXTRA_WEB_PAGE_TO_LOAD. It should also check that the contact row starts InformationWebviewActivity with the backend's contact text in CONTENT. The contact load is asynchronous, so the test has to idle until an activity has been started.